The pack content screen casts its screen object to IconGenerationViewModel, and the palette setup elsewhere asks for a PaletteViewModel. The app.theme7 view model work is meant to sit on one shared ThemeViewModel, and these leftover types should stop being referenced.

Inside PackContentLambda's FlowRow block, the `screen` argument is cast to IconGenerationViewModel. Only `history` is read from it, into `messageList`. In the other file, ThemeHelpers gets a PaletteViewModel from the ViewModelStoreOwner through f6.g_2.S, keyed by that class. Both call sites depend on app.theme7 types that are being folded into app.theme7.ThemeViewModel. Any reference left to the old names either fails to compile or casts to the wrong type at runtime. So in both places I replace the cast, and the class passed to getOrCreateKotlinClass, with the fully qualified app.theme7.ThemeViewModel, and I drop the stale imports.

I use the qualified name because ThemeHelpers already imports app.theme6.ThemeViewModel, and a plain import would clash. I do the same here for consistency.

One thing still needs a look: app.theme7.ThemeViewModel must expose `history` with the same type, z0.q_2. Also, whatever supplies `screen` to this lambda probably has to hand over that shared instance.

A test should confirm that the FlowRow renders the history from the ThemeViewModel without a ClassCastException.